Editing an invoice by its bill ID succeeds even when the invoice belongs to a different supplier than the one in the request. A supplier should only be able to change its own invoices. Any other ID should be treated as if the invoice does not exist.

Today the update in UpdateBillBusiServiceImpl loads the record with selectByPrimaryKey on supplierBillInfoReqBO.getBillId(). It rejects the call only when the record is null, so any existing billId gets updated no matter which supplier sent it. I'll extend that same guard. When getSupId() is non-null and differs from the loaded record's getSupplierId(), it throws the existing "发票不存在" BusinessException. Reusing the not-found message keeps callers' handling unchanged and does not reveal that the ID belongs to someone else. A null supId skips the check, because some callers probably do not send one. Since && binds tighter than ||, no extra parentheses are needed.

The same ownership rule belongs in the other bill and mailing-address services that act on a single ID: query, delete, update address, and the two set-default services. Tests should pin down three cases: a mismatched supId throws, a matching supId updates normally, and a null supId still updates.